When an account finishes provisioning, the stored configuration records that it is provisioned but not which user identity it was provisioned for. The configuration should carry the user's own number as its public user identity, and that value should survive a restart. Code that reads the configuration can then tell which account it belongs to.

Today onAccountProvisioned returns early in one case, sets provisioned to true, writes only the KEY_PROVISIONED flag to preferences, then runs updateEnabled and notifies listeners. Nothing in the configuration says who the account is, even though the public user identity is a normal configuration path alongside the service authorisations such as PATH_CHAT_AUTH. I plan to add a PATH_IDENTITY constant for "/application/public_user_identity_list/public_user_identity". When ActivityUtils.getOwnUri() returns a URI, I store its string form in values under that path. I write it to preferences in the same edit as the flag, so the flag and the identity are saved together.

If getOwnUri() is null, values keeps whatever it had for PATH_IDENTITY, and that value, or null if there is none, is what gets written. I still need to check that the loading path reads this key back into values. A test should provision with a known number and then check that the identity path holds that number, both in memory and after a reload.